The parts screen tests count list rows with a helper borrowed from PartsPickOrderTest, and they wait for pending requests through a PartsScreens helper that needs the test server passed in. Every test therefore depends on one particular sibling test class. These shared waits and row counts should come from the common screen test support instead, so the tests read consistently and stop reaching into each other.

Right now PartsSearchReceiptBoxTest calls PartsPickOrderTest.count(rows) to check the row total, both in a direct assertion and inside Screen.idleUntil, and it calls PartsScreens.settle(server) to let outstanding work finish before the next scan. Several other parts tests do the same: box search, print loc, receipt, scan out, box merge, stock search, move direct and handover. Counting rows is a generic ListView operation, and settling is really a looper or executor wait. Neither needs to belong to one test class or take the server. I'll move both onto Screen, as Screen.rows and Screen.settle, beside idleUntil and dialogTitle.

The risk is that Screen.settle could drain less than PartsScreens.settle(server) did. If a request were still in flight, the later assertion of 0 rows after "RB0000" could pass before any data arrives, and so prove nothing. Screen.rows needs to match the old count exactly, including how it treats header views, because rows.getHeaderViewsCount() appears elsewhere in these tests. PartsPickOrderTest.rows stays where it is for now. Every caller has to be updated together, and the current tests with their expected counts are what pin this down.